The lazy row builder builds its item content by calling the `ComposableLambda` constructor directly. It also uses `Unit` without importing `kotlin.Unit`. Item content across the lazy list builders should be created the same way, through the shared composable-lambda factory, and the file should compile against the real `kotlin.Unit`.

Today `LazyRowItemsLambda`, in kind 0, wraps `GridRowItemContent` in `new ComposableLambda(2039820996, itemContent, true)` and passes that to `scope.applyOption`. It then returns `Unit.INSTANCE`, but there is no `kotlin.Unit` import. The related builders are moving in the same direction. `LazyListScope.applyOption` now takes a real `androidx.compose.runtime.internal.ComposableLambda`. `LazyListBuilder4` and `ReviewListBuilder` obtain their instances from `NodeCacheUtil.composableLambdaInstance` rather than constructing them directly. I use the same call here so that every item-content lambda comes from one place. The key stays 2039820996 and the tracked flag stays true. I don't know exactly what the factory does beyond returning the lambda, so I need to confirm it accepts these arguments.

I also add the `kotlin.Unit` import so that `Unit.INSTANCE` resolves. The list size, the key mapper and the `ListItemsProvider` type provider stay as they are. A test should check that kind 0 still adds one segment covering `size` items to the scope. Each item should render with the same `selectedKey` and `onSelect`, and the function should still return `Unit.INSTANCE`.